Building the detail for a single run event no longer works against the current event API, preferences store and RunEventData model. The calls use old parameter names and result helpers, the result fields have been renamed, and the event's country is looked up in the stored user info instead of the stored country list. It should be rebuilt so that an event's detail again carries the right country, its track, its story content and the first page of participants. It should also keep the existing rules for individual app runs and failed requests, because the registered-events list depends on it.

Right now toRunEventData finds the country by taking the first value of getUserInfoFlow() and searching it for an entry whose ioc matches detail.ioc. That is the wrong list: the user info is not where countries live. The country list is available as countriesFlow on UserPreferencesStore, so I search that instead. Country stays null when the list is null or nothing matches. The rest of the function still calls EventApi with the old shape: language/id arguments, getOrNull on the track, mapper lambdas passed to mapSuccessOrNull, and page/sortValue for participants. It also builds RunEventData with detail, trackPoints and story. The API and model have moved on, and the caller in the registered-events source now calls mapSuccessOrNull() with no arguments and passes it.data in. This function has to match that.

I read every response the same way: mapSuccessOrNull() followed by ?.data. The track is data?.track, and I still drop bad points one at a time with mapNotNull over trackPointToLatLng. The story is data?.story?.content, which replaces the old storyContentMapper. Participants are data directly. The detail-page and participant calls now take acceptLanguage and eventId. The fields on RunEventData become event, track, storyContentData and participants. Once nothing uses getOrNull, its import goes.

The participant request now takes query and cursor where it used to take page and sortValue. To ask for the first page with no search, I pass empty strings, the same way the registered-events source now passes an empty string in place of a missing cursor. I still need to check that the backend treats an empty cursor as the first page and an empty query as no filter, not as a literal search.

The behaviour I keep is this: IndividualAppRun events get a null track without asking for it, get null participants, and make no participant request. A failed track, story or participant request becomes null instead of throwing. Tests should pin down that the country comes from the country list by IOC code and is null when nothing matches. They should check that an individual app run calls neither the track nor the participant endpoint, and that failed responses give null fields. They should also check that a single bad track point is dropped without losing the rest of the track.